When comparing WebSphere configured connections, the check for whether the left-hand object has non-null attributes at an intermediate superclass level gives wrong results. It creates a comparator for that superclass but then queries a different, stale comparator, which can miss differences or fail outright. Comparisons should inspect the left object at the correct superclass level, so diff results are reliable whichever side holds the value.

In three places in this compare class the loop walks the `supers` array. For an intermediate superclass it builds a compare class name with `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and instantiates it. The result goes into `rightCompareClassName` and `compareRight`. The very next lines then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built comparator is never used. `compareLeft` is whatever was assigned earlier. Probably that is a comparator for another class level, or possibly null, which would throw. Either way `diff` is computed against the wrong attribute set for `supers[i]`.

The smallest correct fix is to assign into `leftCompareClassName` and `compareLeft`, since this branch is only about the left object. I could instead keep `compareRight` and pass `left` to it. But the code around it uses `compareLeft` for the left-side path, and pairing the names with the side they serve matches that. It also stops `compareRight` from being overwritten by accident when a later right-side check uses it. The three call sites are copies of one pattern, so all three need the same edit.

The same copy-paste slip appears in many other generated compare classes, such as VlanCompare, SybaseLoginCompare and CompositeCompare. They need the identical correction, and the rest of the project probably needs a sweep for it. A test should compare a left object with an attribute set only at an intermediate superclass against a right object where it is null. It should pin down that `diff` is true and that no exception occurs, including on the first iteration, where `compareLeft` may not be set yet.